On the quiz screen, finishing the last question sometimes does nothing. The score card never opens, so the player is stuck, at least with a bank of ten questions such as subject "C". After the final question, whether it is the tenth or the bank runs out first, the score card should open.

Right now `showNextQuestion` shows a question while `questionIndex < 10` and otherwise opens the score card. But the next-button handler only calls it when `questionIndex < bank.getCount()`. Once the last question in the bank is answered, that guard fails. `showNextQuestion` is never reached, so the else branch that opens the score card cannot run. Probably this hits any bank of ten or fewer questions. A bank larger than ten still reaches the cap-of-ten branch.

I would rather not add a second score-card launch in the click handler. Instead I'll move the bank-size bound into `showNextQuestion` itself, next to the cap of ten, and have the handler call it unconditionally. Then one function decides between the next question and the score card. Larger banks still stop at ten, and smaller ones stop at their count. The test should start subject "C", answer ten questions, and check that the next started activity is `HighScoreCard` with a score of 10.